The web-context tests each build their own signed-in session by hand. CitationJobsTest has a private session helper, and EditingJobsTest's representativeOf repeats the same steps: wrap the user in a Spring Security context and store it in a MockHttpSession. This duplication means every new test that needs a logged-in user copies the same security wiring. I want one shared way, available to all tests on the common web-context base, to get a session in which a given PCI user is signed in.

Right now CitationJobsTest has a static helper, session(AbstractPciUser). It builds a SecurityContextImpl holding a PreAuthenticatedAuthenticationToken with the user as principal, a null credential and the user's authorities. It then stores that context in a new MockHttpSession under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY. EditingJobsTest.representativeOf does the same thing inline, typing the context as SecurityContextImpl instead of SecurityContext. Both classes extend AbstractWebContextTest. Since the request goes through the real springSecurityFilterChain, the context repository picks the context up from the session, so this setup is what makes a request count as signed in.

I'll move the helper into AbstractWebContextTest as a protected static sessionOf(AbstractPciUser) and give it a short doc comment. A shared utility class would be the other option, but every caller already extends the base, which already holds the security filter chain. "sessionOf" also avoids confusion with anything named "session" in MockMvc request builders. Behaviour has to stay the same: same token type, same null credentials, same attribute key. Then CitationJobsTest's user and admin fields call sessionOf, and representativeOf just returns sessionOf(user). The security and context imports move to the base class, which also needs AbstractPciUser and MockHttpSession imported. The existing citation and editing tests, with their role-dependent expectations, are the check that nothing changed.